Two sign-in problems in the auth class. First, when the auth server answers with something that is not JSON, such as an HTML busy page, the connect never finishes. It should fail with an invalid-auth error so callers can react. Second, when the saved user name is longer than its 32-byte slot, it is cut mid-character and leaves a broken multi-byte character in the save data. Only whole characters should be kept.

Today a JSONException while parsing the auth response only records m_JSONError and prints the stack trace. The existing comment says the phase then stays at INTERNAL_AUTH, so nothing moves the connect state off connecting. A caller polling getConnectState therefore waits indefinitely. The catch block should call setConnectError with CONNECTSTATE_FAILED and IEC_AUTH_INVALID, the same reporting path used for other failures, and the comment should be updated to match. A test against a local HTTP server that returns HTML should expect CONNECTSTATE_FAILED and IEC_AUTH_INVALID. It also has to cancel and restore the UID afterwards, because the class is a singleton.

For the user name, m_strUserName.getBytes() is copied into a 32-byte slot at offset 144 and truncated at byte 32, which can fall inside a multi-byte UTF-8 sequence. When the length exceeds 32, I step back from index 32 while the byte there is a continuation byte (10xxxxxx), then copy that many bytes and zero-pad the rest. Index 32 is in range because the length is over 32. The loop stops only at a byte that is not a continuation byte. The other auth class has the same truncation and needs the same fix. The comment on the padding should then say whole characters are kept.